On the boss levels (8, 11, 14, 17 and 20), two copies of the closing boss come in instead of one. Each boss is meant to be a single, final encounter that closes its level. Doubling it makes these levels much harder than intended, and it breaks the idea of one boss fight. Each boss level should place its boss exactly once, after the earlier waves are cleared, and the level should end when that one boss is killed. A test should check that only the boss is alive once it appears on level 8.

`waves(level)` returns a flat array of pairs: an enemy pool, then the count given to that wave's step. The doc comment spells out the convention. The step places one more than the count, because ReactionLoop walks from 0 to the count inclusive. So a count of 3 gives four enemies, and a count of 1 gives two. Every boss wave today is written with a count of 1: MediumBroilerEnemyType on level 8, MediumKyparaEnemyType on 11, KyparaEnemyDef on 14, HardSpikedBlobEnemyDef on 17 and HardBroilerEnemyType on 20. Whoever wrote those values probably read the number as "how many" rather than "the last index". By the script's own rule, each of these levels puts two bosses on the field.

That is the cause. Nothing is wrong with the loop, only with the numbers fed to it. The fix is to give each of the five boss waves a count of 0, so the step runs once and places the boss once.

I could change the convention itself so that counts mean "how many". That would touch every wave on every level and shift all the normal waves by one. It would also change the difficulty of levels that are fine today, and I want to avoid that. Another option is a special case for bosses in the step or the pool, but that hides the rule in a second place. Keeping the convention and correcting the five values is the smallest change and matches what the comment already says. I will extend the comment so it states that a boss wave uses a count of 0, places the boss once, and that the level ends once that boss is killed. Then the next person editing the script will not repeat the mistake.

For edge cases, level 19 and level 20 both have BigSpikeBallEnemyType with counts of 1 and 2. That enemy is not the closing boss of either level, and the doc only names 8, 11, 14, 17 and 20 as boss levels. I read those as ordinary waves that intentionally place several and leave them alone. Level 16 has four waves rather than three and has no boss, so it is untouched. I also need a count of 0 to be valid for the step. Given "walks 0 to the count", a count of 0 should still run one iteration and not skip the wave, but I should confirm in ReactionLoop that a zero bound gives exactly one placement. The level-completion check should also fire once that single boss dies. With two bosses it would presumably have waited for both, so it is worth a look that nothing else counts on a second one.

Beyond this file, the level-8 boss test in LevelTest should pin the new behaviour. It already drives the game to level 8, clears the waves and checks that the broiler boss scene shows. I will add an assertion that, after idling a few frames with the boss up, exactly one enemy is alive. That makes `live().length` equal to 1, presumably because the earlier waves are dead and only the boss remains. I will also update the test's description to say the level closes with one boss.

The existing check that the level-completed text is not yet shown stays. It guards against the other failure: the level ending before the boss is killed, which a count of 0 must not cause. One level is enough to cover the shared mechanism, since the other four boss waves use the same pattern and the same step.